The product page's price calculation has nothing in the products repository to call, so it cannot load the offers a product takes part in. Without them the page cannot show the offer-based price, bank offers or other offers. The repository should provide this call and return the result as a flow.

Right now ProductsRepository is an empty class: it holds productsApi and cacheStore and inherits from BaseRepository, but defines no calls. The product page is moving its request handling into ProductResponseHandler and ViewModelCallback. Callback kind 3 turns the price calculation's answer into an OfferList, so that flow needs a source. I am adding calculatePrice(productId, price, isSubsequentLoad), which returns a Flow<JsonObject>. It goes through cacheFirstFetchWrapper with productsApi.getProductOffer(productId), the offers/product/{id} endpoint. This matches how the page's other requests are cache-first blocks, and it hands the callback raw JSON that it parses itself.

The endpoint only takes the id, so price and isSubsequentLoad are not sent. I keep them in the signature because the handler calls with all three, and the doc comment records that they go unused. I still need to check how cacheFirstFetchWrapper keys and expires its cache, because offers at one price shouldn't leak across loads. A test should confirm that calculatePrice calls getProductOffer with the given id and emits that body unchanged, whatever price is passed.